The reward-video download task still imports a task base class and a file helper from old package locations. The shared base packages have been reorganised. This code needs to compile against the new layout, and the MD5-failure cleanup must keep deleting the bad video file.

VideoDownloadTask extends BaseTask from com.ak.worker.task and uses FileUtils from com.ak.base.file. When the downloaded reward video fails its MD5 check, it reports error 30030003 and calls FileUtils.deleteFile(file), so the next attempt downloads the video again instead of reusing the corrupt copy. The base packages have been reshuffled. File helpers now live in com.ak.base.io, where other callers already use delete and readText/writeString. The task class sitting next to this one in the same package now imports com.ak.task.base.BaseTask.

I'll follow that sibling and use com.ak.task.base.BaseTask, the Callable-style job meant for TaskExecutor. I won't use com.ak.base.task.BaseTask, which belongs to TaskScheduler and has a different contract (setDelay, execute). This class's overrides probably still need a look, to confirm they match call() and the name/priority constructor. FileUtils.deleteFile becomes FileUtils.delete. A test should check that a file failing the MD5 check is gone after the failure callback fires.